In DoubleTwo, picking red or black starts a background network call. Depending on whether it succeeds, that thread hides or shows the reconnect popup directly. Scene changes from that thread can race with the engine's update and draw loop and may cause glitches or crashes. The popup should still appear on failure and disappear on success, but the change should happen safely on the engine's update thread.

Both card handlers in DoubleTwo build a mathLoad thread. One sets GameSettings.clickedCard to 1 for red, the other to 0 for black. Each calls math.getJSON() and then calls recPopup.hidePopup() or recPopup.showPopup() right there on the worker thread, before setting reconnectActive and activeTouch. The cause of the problem is that the popup is a scene entity, and changing it outside the update thread can collide with the engine walking the scene graph. The fix is to wrap each hidePopup and showPopup call in mEngine.runOnUpdateThread, as DoubleOne does for the same flow.

I am leaving reconnectActive and activeTouch set directly in the worker thread. The existing comment says the step1 check in the update handler picks up the outcome once the thread has ended, so the flags need to be in place before the thread finishes. If I posted them too, the poll could see the thread as dead while the flags are still stale. One consequence is that the popup can change a frame after the flags do. That seems acceptable. Unlike DoubleOne, these handlers do not register or unregister a touch area, so only the popup calls move. A test should drive both colors with getJSON returning true and then false. It should check that the popup ends up in the right state, that the flags match, and that popup methods run only on the update thread.